The welcome screen reads html/newfeatures.html by downcasting the asset stream to AssetManager.AssetInputStream. That hidden, platform-specific type is fragile and not guaranteed to be what AssetManager.open returns. Reading the bundled HTML should rely only on the plain stream contract, so that loading the page doesn't hinge on an implementation detail.

In WelcomeActivity, the code opens "html/newfeatures.html" through getResources().getAssets().open(...) and immediately casts the result to AssetManager.AssetInputStream. Then it hands the stream to FileUtils.getStringFromHtmlFile. The cast asserts a concrete return type that the asset API only promises as an InputStream. If the runtime ever returns some other stream, the cast throws a ClassCastException. That escapes the IOException catch, so it can crash instead of just logging. HomeActivity does the same cast for about.html and help.html, so I'm changing those too.

The fix is to declare the local as java.io.InputStream, drop the cast, and trade the AssetManager import for the InputStream one. This works only if FileUtils.getStringFromHtmlFile accepts a plain InputStream, which probably means its parameter type is changing as well, so I need to check that. Behaviour on an IOException stays the same: it is logged and the activity still starts without the "text" extra. A test should confirm the text extra is filled from the asset and is missing when the asset can't be opened.